The image dialog that offers view, save and share actions is hard to read and maintain. Its routing calls and its image-loading chain use short, cryptic identifiers whose meaning is unclear, so nobody can tell at a glance what the request does. I want this code expressed through the router's and the image library's normal public API, with readable names. Behaviour must stay exactly the same: the same routes and extras, an original-size bitmap with full disk caching and no transform, and the same success and failure callbacks that decide whether saving can export anything.

Today the companion helpers openPhotoView and openShareImage build a navigation with p0.a_2.j().d("/view/photo") or "/view/shareImage". They then attach string extras and call navigation(). The usage pattern matches ARouter's getInstance().build(path), so I plan to call that directly. In onCreate-style setup, requestManagerFor(this) feeds a chain of one-letter calls: u(), b(url), t(j_2.a), w0(Int.MIN_VALUE), s(). After that comes V0 with an h_2 listener that overrides a and b, and finally p1(binding.ivCover). The comment on the size call says "原始尺寸" (original size). The listener parameters are typed with q_2, p_2 and a_2 from packages f4, m3 and o3. None of these names explains itself.

I read the chain as Glide's asBitmap, load, diskCacheStrategy, override, dontTransform, listener and into. The interface becomes RequestListener<Bitmap>, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. I could wrap the cryptic calls in small helper functions, but that only hides them. Importing the real types makes the file self-describing and removes the unclear imports entirely. I also want to check two mappings before I commit to them. First, that j_2.a really is DiskCacheStrategy.ALL. Second, that Int.MIN_VALUE matches Target.SIZE_ORIGINAL, which I believe it does in Glide. Using the named constant keeps the original-size intent.

The main risk is the listener signatures. Kotlin overrides must match the nullability the library declares. In the Glide version this project probably uses, onLoadFailed takes a non-null Target<Bitmap>. onResourceReady takes a non-null resource, model and DataSource but a nullable target. The current code declares every parameter except isFirstResource nullable. If I copy that across, the overrides will fail to compile, so I'll match the library declarations exactly. The method bodies stay as they are. On failure the bitmap stays null, so saving exports nothing, and the callback returns false. On success the code logs "onResourceReady: " and keeps the bitmap. Nothing outside this class needs to change, although the project must already depend on ARouter and Glide for the new imports to resolve.

Testing should pin down the unchanged behaviour. The photo and shareImage routes must navigate with the same extras: title and url for the photo view, preview for sharing. The cover must still load at original size without transformation. A successful load should make the bitmap available for saving. A failed load should leave saving a no-op and still let Glide show its own failure handling, since the callback returns false.